Resolving a field's inherited attributes, or the other inherited value looked up the same way, can hang. If a field's instanceAlias chain leads to an alias that is not in the loaded field map, or loops back on itself (A points to B, B points to A, or a field points to itself), the lookup keeps spinning for a very long time instead of returning. Form rendering then stalls on bad data. Both lookups should stop promptly on a broken or cyclic chain and fall back to their normal empty result. Well-formed chains must still resolve to their root field as they do today.

Both places in Field that follow the instanceAlias chain use a loop of the form for(int i=1;i>0;i++), which only ends on an exit inside the body or when i overflows. On each pass the code looks up getInstanceAlias() in DomainUtils.getInstance().allFieldsMap. If the entry's own instanceAlias is null, it takes that entry as the root, and the loop probably exits there. Otherwise it calls setInstanceAlias with the parent's alias and goes round again. When the lookup returns null, the body does nothing, and the loop just counts toward overflow. When the chain is cyclic, setInstanceAlias keeps rotating through the same aliases and never reaches a root. In the second method an outer check makes the first lookup non-null, but a later link can still be missing or cyclic.

I'll add a check to the if condition inside the loop body. Each method gets a local HashSet of visited aliases, and a step proceeds only if the map entry exists and visitedAliases.add(getInstanceAlias()) returns true. An else branch then breaks, so a missing link and a repeated alias both end the loop at once. A plain iteration cap would also stop the hang, but it would pick an arbitrary depth and still walk a cycle many times. The visited set reacts exactly when a repeat happens. A self-reference ends after one step. Setting a field's alias to its own is allowed, the next add fails, and the loop breaks. I'm leaving the loop header and the root-found path alone.

When the loop breaks without finding a root, field (or f) is still the fresh new Field(), so the code after it works on an empty field. I still need to check that getAttrs() on a fresh Field is safe for the code that follows. Also, setInstanceAlias has already rewritten this field's alias partway along the chain. That mutation is left as it is. Tests should cover three cases for both methods: a two-node cycle, a self-referencing alias, and a chain with a missing link must each return quickly, and a normal multi-level chain must still resolve to the root's values.